The registration screen's code is hard to read. In takePermission the two permission results are held in variables named a and b, and the log lines print those letters, so a logcat reader can't tell which check is which. Several places use an empty if branch with all the work in the else, which reads backwards. The multipart upload code calls each temporary file file2 although there is no first file. I'd like these spots to say what they mean, with no change in behaviour, and the matching permission code on the profile update screen to read the same way.

In takePermission, RegisterActivity stores the results of checking CAMERA and WRITE_EXTERNAL_STORAGE in ints called a and b. It logs them as "a = " and "b = ". When the camera check fails, it logs "a not granted". It then adds each missing permission to a list and sets cameraPermissionLength to the list size. Nothing in the logic is wrong. The names just carry no meaning, and the log output inherits the same letters. I'll rename them cameraPermission and storagePermission and update the log strings to match. The comparisons against PackageManager.PERMISSION_GRANTED and the cameraPermissionLength assignments stay as they are. Anyone filtering logcat for the old "a = " text will need the new wording.

The second pattern appears in onCaptureImageResult, in both the Samsung branch and the other branch, and in the date picker callback. Each one tests whether ImageViewClicked is null or equalsIgnoreCase(""), leaves that branch empty, and does everything in the else. I'll flip each one into a single positive condition: ImageViewClicked is not null and not equalsIgnoreCase(""). By De Morgan's law this is the same test. Java's && short-circuits, so the null check still runs before equalsIgnoreCase, just as the || did before. The blocks inside, which check for PROFILE or LICENCE and set the matching URI or date field, keep their contents. I considered rewriting these checks with a helper such as TextUtils.isEmpty. I'm keeping the plain inversion because it reads closest to what is there, is easy to confirm as equivalent, and avoids a new dependency on an emptiness rule that someone would then have to check is identical.

The third spot is the multipart builder. The licence image, the unique-ID image and the profile image each resolve a path through FileUtils.getPath and then build a File called file2. Each lives inside its own if block, the same way each block already declares its own path. Renaming all three to file therefore causes no scope clash. The form part names, the "image/png" media type and the empty-string fallbacks in the else branches all stay the same.

ProfileUpdateActivity has a takePermission that is nearly identical to this one, with the same a and b names and log strings. I'll rename its variables and logs the same way so the two screens match. That class also has a few small clarity problems: a local SpinnerBeens variable shadows the spinnerBeens field, and two comments are vague. Those are worth tidying at the same time, but the permission rename is the part that has to stay in step with this file.

For edge cases, ImageViewClicked being null or an empty string must still skip the slot assignment entirely, and a value in different case must still match PROFILE or LICENCE through equalsIgnoreCase. In takePermission the list can hold zero, one or two entries. Only the names change, so cameraPermissionLength keeps tracking the list size when something is missing and is left untouched when nothing is.

A test should check that onCaptureImageResult and the date callback do nothing to the image or date fields when ImageViewClicked is null or empty, and that they update the right slot when it is PROFILE or LICENCE. For takePermission, it should check the requested permission list and cameraPermissionLength for each combination of granted and denied. For the upload, it should check that the part names and file names sent to the builder are the same as before.